The shared test helper that starts the fake app environment and polls for asynchronous results is currently reached through a helper object in the app's own test package. The Robolectric tests, including the library-pieces test that imports it from there, should instead get that support from the common stubs package with the other test scaffolding. This gives all tests one obvious place for their support code and keeps test infrastructure out of the app namespace.

Right now every Robolectric test (ShareActivityTest, RouteShareTest, HomeActivityTest, RegionsActivityTest, WaterActivityTest, PlacesActivityTest and LibraryPiecesTest) calls AppTestSupport.start() in setup, or inside a test, and all but PlacesActivityTest and LibraryPiecesTest use AppTestSupport.waitUntil to poll until a condition holds, such as an activity finishing or a status text changing. LibraryPiecesTest reaches it by importing net.draberen.wahooshare.AppTestSupport, so support code lives beside production classes and outside stubs, where the other test scaffolding probably sits. My plan is to move that behaviour into an object named Host in the stubs package, keeping the same two entry points. That way every call site changes only in its name and import, not in what it does. I'm not renaming things piecemeal or leaving a forwarding alias, because one clean home is the point.

For ShareActivityTest, that means adding the stubs.Host import and swapping the name in setUp and in both waitUntil calls. The other tests get the same treatment. The overload that takes a timeout, as in HomeActivityTest's waitUntil(20_000), has to keep its signature and its default. Host.start() must stay safe to call on every test, since each @Before calls it. The old helper file has to go or be moved, and I still need to check for leftover references. The existing tests, such as the redirect-trace assertion and the companion-app intent package, already pin the behaviour. If they pass unchanged after the rename, that is the evidence that nothing drifted.